The validator releases its syntax checker only when the script check finds errors. A clean run, or a run cut short by an exception such as an IOException, leaves the checker open. The checker should be shut down exactly once at the end of every validate() call, whatever the outcome.

Right now syntaxChecker.exit() sits inside the branch in done() where checkScripts() returns a non-empty allErrors. The comment there says as much: exit is reached only when errors are found. So a validation with no errors never calls exit(). Neither does a validation that throws out of the loop in validate(), whether that is an IOException, a SIValidationException, or anything else raised before or during reportErrors(). Depending on what the checker holds, that is probably a leaked process or handle.

I'll wrap the whole body of validate(), meaning the extract loop and reportErrors(), in try/finally and call syntaxChecker.exit() in the finally block. I'll also drop the call from done() so exit is not invoked twice on the error path. After that, the error-filtering code in done() runs while the checker is still live. I need to confirm that nothing there, or in reportErrors(), uses the checker expecting it to be shut down, and that exit() copes with a checker that never processed anything. Tests should check that exit() runs exactly once on a clean run, on a run with errors, and when validate() throws.